Several adapters and fragments use local and parameter names that mislead the reader. In the black list adapter the bound item is called friendsBean although it is a BlackListBean. Rename these so each name says what the value holds, and keep behaviour unchanged.

In BlackListAdapter.onBindVH the bound item is a BlackListBean, but the parameter is called friendsBean. That name was probably copied from the friends list adapter, and it suggests the wrong type to anyone reading the binding code. I am renaming it to bean, which matches the neutral name used in MyHandsAdapter's binding. The body reads only the avatar URL from getHeaderImg and the name from getNickName, so those two uses change with it. The click listener on llDelete does not reference the bean and stays as it is.

The same cleanup covers the other misleading names. In MyHandsAdapter, sys becomes from. In FriendsFragment, list_2 and uidsBean_2 lose their suffixes, and fromType becomes userId. There is no behavioural edge case because only local identifiers change. A test only needs to confirm that the header image and the nickname still bind into civHead and tvName.